On the Following screen, list rows keep stale state when a row view is reused. A followed team can lose its Delete button after showing a managed team. A team whose upcoming live game has no kick-off time can show a bad "UPCOMING" label or fail to render. Each row should show only its own team's state.

In FollowingAdapter2, getView sets unfollowBtn to GONE for rowType 2 but never sets it back to visible. A recycled managed row used for a followed team therefore keeps the button hidden. The upcoming mark formats startDate with SimpleDateFormat even when the live game has no kick-off time. A null date there probably throws or prints something wrong. The logo branch sets the default drawable without cancelling a pending Picasso load into that ImageView, so a late image from the old row can overwrite it. My fix is to reset each piece of recycled state explicitly: set the button VISIBLE in an else branch, add the line break and date only when startDate is non-null, and cancel the Picasso request before setting logohead. I prefer this to inflating a fresh view each time, because it keeps recycling and matches how the adapter already sets its views.

The test in FollowingActivityTest builds the view for position 4 (Charlie, followed) by passing in the view made for position 1 (Alpha, managed). Charlie is given a saved LiveGame with a team_name but no kick-off time. The test asserts that the unfollow button is VISIBLE and that the upcoming mark reads exactly "UPCOMING".